The invoices screen needs an adapter that groups stored invoices under their ABN headers, but the current one cannot be used with a standard RecyclerView. Its base class and overridden methods have unclear one-letter names, so RecyclerView never calls them. It also crashes on construction unless the listener happens to be a fragment host. Taps hand over the whole row state instead of the invoice. The list should work with an ordinary RecyclerView and accept any invoice action listener. Tapping a row should open that invoice for editing, and a long press should offer to delete it.

Right now RenleTixAdapter extends a base type called y_2 and overrides a, c, e and d for the item count, the view type, creating holders and binding them. Holders are typed as v0. I can't hand that to a RecyclerView from androidx. The screen I'm wiring up is a fragment that sets a LinearLayoutManager and assigns this adapter to invoicesRecyclerView, so it needs a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The fix is to change the supertype and use the framework names: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The count is still items.size, and the view type still comes from casting each item to AbnSummaryItem.

The second problem is the callback. The constructor takes an InvoiceActionListener, then casts it to FragmentHost and stores that as callback. Any listener that isn't also a FragmentHost therefore throws ClassCastException during construction. The listener type should be the whole contract, so callback becomes the InvoiceActionListener itself and the cast goes away. I could keep the cast, since the new invoices fragment does extend FragmentHost. But that would leave the adapter tied to one kind of host for no reason, and the KDoc would keep describing a crash.

The tap payload also changes. Today a tap passes the whole itemState to onInvoiceViewTapped, while a long press passes only the invoice to onInvoiceLongTapped. The receiver only needs to know which invoice to open or delete. So a tap will call onInvoiceSelected with itemState.invoice, and a long press will call onInvoiceLongClick with the invoice. The listener names now describe the actions. The long-press handler still returns true, so the tap listener doesn't also fire. I'll make listener and callback @JvmField vals, probably so Java-side holders and listeners can read them as plain fields.

Some smaller adjustments follow. StringUtils now comes from the text package, which matches how the add-invoice screen imports it. The header binding reads itemState.summary instead of renleTix, and I should confirm that AbnHeaderItem really exposes that property. The three findViewById calls on the inflated goods rows get a non-null assertion. If the row layout lacks tvTableItemCategory or tvTableItemAmountPaid, the failure then happens exactly at that lookup. The goods label logic is unchanged: the try builds a "goods_" plus goods code resource name, and the catch falls back to goodsType.name when getIdentifier returns 0.

Some behaviour deliberately stays the same. Any item that isn't an AbnSummaryItem still throws in getItemViewType. Only view types -1 and -2 get bound, so a holder of any other type is left as inflated. In onCreateViewHolder, -2 still means an invoice cell and anything else an ABN header. Only the first header drops its top spacer. Amounts are still formatted with HALF_DOWN rounding and a "$" prefix. Elsewhere, InvoiceActionListener has to declare the two new callbacks, and every implementer and caller of the old names needs checking.

A test should pin down several things. The adapter can be constructed with a listener that is not a FragmentHost. getItemCount matches the list size, and getItemViewType returns each item's own view type. Tapping an invoice cell delivers exactly that row's invoice to onInvoiceSelected. A long press delivers the invoice to onInvoiceLongClick and consumes the event, so the tap callback isn't also triggered. A goods code with no matching string resource falls back to the goods type name.